Several public fields on the video player activity have names that contradict what they hold. The one called shareButton is the play/pause control, fullscreenButton is the centre play button shown while paused, autoPlay means a resume seek is still pending, and pausedByUser means the expired-URL refresh has already been tried. Tests and helpers that read these fields are misleading and easy to get wrong. The fields should be renamed to say what they are, with player behaviour unchanged and the player tests updated to match.

The activity keeps a set of public fields that the tests poke at directly. Several are misnamed. shareButton is bound to the view with id share_button, but the tests click it as play/pause. fullscreenButton is found by id fullscreen_button and gets PlayerClickListener case 9, and the tests treat it as the centre play button that shows while paused. autoPlay is waited on as the flag that clears once the resume seek is issued. pausedByUser is asserted true after a stale line URL is refreshed once. The names describe other things, so anyone reading the test or VideoPlayerTask (which focuses the play/pause control) is misled.

I'll rename only the Java fields and keep the layout ids and listener indexes as they are. Changing ids would ripple into XML and possibly other layouts, which "部分布局没有此控件" hints exist. The renames are playPauseButton, centerPlayButton, resumeSeekPending and urlRefreshTried. Nearby fields get the same treatment: episodeIndex becomes lineIndex, lastTick becomes resumeSeconds, and retryTask becomes progressTicker. The "分享" comment beside playPauseButton is stale and should probably be corrected. Every reader of these fields needs updating, including VideoPlayerTask and probably the click and tick handlers. I'll grep the rest of the project for the old names.

This is a pure rename, so the tests keep their assertions and only swap names. The resume test still waits for the pending-seek flag to clear and then checks position ≥ 1000. The paused test still expects the centre button VISIBLE once the controls hide and GONE after playback resumes. The refresh test still expects the flag set and the toast shown.